When the store's total tab is recreated along with its activity, the destroyed tab seems to keep reacting to item list changes and updating its old adapter. Only the live tab should follow the kept items; the old one should stop and be released.

NewStoreTotalTabFragment registers an anonymous Observable.OnPropertyChangedCallback, probably on viewModel.itemViewModel. The callback calls updateItemWithDiffCallback(itemList) on the adapter, and nothing ever unregisters it. onDestroy already clears the presenter's view and the attached context, but not this callback. If the item view model outlives the fragment across a recreate, which the "kept items" suggest, the old callback keeps diffing into the dead fragment's adapter and holds both in memory. I plan to keep the callback in a nullable field as it is registered. In onDestroy I remove it from viewModel?.itemViewModel, with safe calls in case either is null. An isAdded guard inside the callback would only stop the updates; the fragment would still be retained, so removing the callback is cleaner.

The test builds MainActivity and captures the tab adapter's private "items" field through ReflectionHelpers. It then recreates the activity, adds a "Staff picks" shortcut and pulls to refresh. It asserts that the new tab shows the text and that the old adapter's items field is still the same object, checked with assertSame. This relies on updateItemWithDiffCallback probably replacing that field, which I still need to confirm.